When someone posts a community topic and takes a photo with the camera, the photo can be lost. If the system destroys and rebuilds the screen while the camera app is open, the picture never shows up. Photos taken this way should still be attached after the user returns.

Right now, when the camera is launched, the activity creates a timestamped file in the external cache and records its path in photoPath. The camera result handler probably uses photoPath and imageUri to find the picture. Both are plain fields. If the process or activity is recreated while the camera app is in the foreground, for example after a rotation or a low-memory kill, the new instance has them null, and the result gets dropped. The fix is to keep both in the instance state bundle. I write them in onSaveInstanceState and read them back at the very start of inCreate, before the early finish that happens when there is no community id. imageUri is Parcelable, so putParcelable works.

I'm not recomputing them from the intent or the cache directory. The camera result intent can be null, as the test passes, so the saved values are the only reliable source. FeedBackActivity, ReadThoughtsActivity and TopicTalkActivity share this pattern and need the same treatment. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the image list has one item.